Signing in with a password does not work on the login screen. The user can switch to the password field and type a password, but tapping sign in still demands all six OTP boxes and only ever sends the OTP. The button's active look is also wrong, because it depends on whether the password looks like a mobile number. Requesting an OTP with an email address sends no username, so email users never get a code, and forgot-password has the same gap. Password sign-in and email OTP requests should both work.

Today the sign-in click handler in LoginActivity reads the password into strPass, then goes straight into the nested checks on edt1OTP through edt6OTP. It joins the six boxes into strOTP and calls call_RegisterLoginAPI, which always sends LoginType "OTP" with strOTP as Password. The typed password is read but never sent, so the password route can only fail or stall at the OTP boxes. The password TextWatcher has its own problem: it styles btnSignupSignin as active only when common.isValidMobile passes on the password text. A normal password therefore leaves the button looking disabled.

The screen already tells me which mode the user is in. The password input lives in layoutTextInput, which becomes visible when the user picks password sign-in. I will branch on that visibility, both in the click handler and inside call_RegisterLoginAPI. I could branch on whether strPass is non-empty, but that breaks if someone types a password and then falls back to OTP. Visibility matches what the user sees. In password mode the click handler skips the OTP boxes, checks chkTermPrivacy, and either calls the API or shows the select_term_privacy toast, the same message the OTP path uses. The API then sends LoginType "Password" with strPass, and otherwise keeps "OTP" with strOTP. The button styling should follow the input: active once the password is non-empty.

The Continue button has two smaller faults. It passes txtCheckUserMobile to preventTwoClick, so the double-tap guard sits on the wrong view; it should guard btnContinue itself. Its check that edtEmailMobile.text is not null lets an empty field through to the stricter validation. Checking for null-or-empty is what is meant.

call_GenerateOTPAPI adds Username and Type only for a valid mobile, with 91 in front. An email produces a body of just Source, AppName and DeviceType, so the server cannot know whom to send the code to. I will add an email branch using isValidMailWithC, the same stricter check Continue uses. That branch sends the address as is, without the prefix, with Type "C". ForgotPasswordActivity builds its OTP request the same way and needs the identical branch, or email users still cannot reset. The doc comments on both API methods and above the sign-in handler describe the old behaviour and must be rewritten to match.

Some edge cases carry over. Continue ticks chkTermPrivacy, so password sign-in passes the terms check unless the user unticks it, and then the toast appears. The OTP path keeps its nested non-empty checks and its !! on each box's text, unchanged. In call_RegisterLoginAPI, input that passes neither validation still sends no Username. I should look at how the email branch there builds Username, but I am not changing it.

Tests should pin the behaviour down. One test continues with an email, waits for the OTP boxes, taps txtSigninPassword, types a password and signs in. It should reach MainActivity with the stub server's user id stored, which proves the typed password, not an OTP, was sent. Another test submits an email on the forgot-password screen and expects VerifyOTPActivity to start with that email in its extras, with the stub server holding an OTP for that address. The existing wrong-OTP test keeps covering the OTP path.